Store screen tests interfere with each other. Screens from earlier tests are never destroyed, so their event-bus receivers keep answering in later tests and can react to events meant for the current screen. Each test should start with no leftover bus receivers, so results do not depend on test order.

Every test goes through startServer in StoreTestSupport, which starts a JsonStoreServer, loads the seed store data and signs in a user. Nothing there resets the EventBus. Activities such as NewStoreOrderConfirmActivity register a receiver and unregister it only in onDestroy. In these tests onDestroy never runs, so receivers pile up on the static bus from one test to the next. The confirm activity is also about to register under the "social_shop_eventbus_key_payresult" key, so a stale screen listening on that key could probably answer a pay-result event too.

I could tear down every activity after each test, but the tests don't own that lifecycle. It is simpler to clear the bus's static RECEIVERS map through reflection before every start. The clear runs inside a lock on the map in case a registration is happening on another thread. If the field is renamed, reflection throws, so the tests fail loudly instead of silently. A test should check that a second test's screen alone handles a bus event.